Several test classes share one game driver base class, but the helpers for opening a home-screen menu and reading the message box, and the "no more orders today" text, live in the city tests. The map tests reach into the city test class for them and keep their own copy of that text. Any test should be able to open the military, city or research menu and read a message straight from the shared driver. The menu helpers there should also be used consistently, so the tests stay short and do not drift apart.

Today CityTest defines open(menu), which sets mainMenuIndex, presses SELECT, reads any message and presses SELECT again if screenState is 23. It also defines message(), which joins the textLines Vector only when screenState is 23 and returns "" otherwise, plus the NOT_TODAY string. MapTest copies NOT_TODAY and calls CityTest.message() and CityTest.open(0). So one test class depends on another's statics, and the same literal is kept twice.

I'll move open, message and NOT_TODAY into GameDriver, next to press, set and get, which they already use. Then both tests reach them through inheritance, and CityTest drops its copies and its Vector import. Keeping the cross-class calls would work, but it ties the map tests to the city tests for no reason. While I'm here I'll tidy a few things. MapTest.military opens the military menu with open(0) instead of setting the index and pressing SELECT by hand, so a message shown on the way in is read and dismissed the same way in every test. newGame uses the existing title-menu helper for entry 0 instead of pressing KEY_5 and SELECT itself. start() probably has no caller that uses the GameCanvas it returns, so I'll make it void; I still need to check the callers.

Both helpers depend on how state 23 is handled. message() must return "" when there is no box, and open must press SELECT a second time only when a box is shown. The map tests should pin down that open(0) returns NOT_TODAY once the day's action is spent. In the exploration test, two LEFT_SOFT presses should bring subState back to 0 before it sets gold and explores again.